After a video row starts from the substops list, no audio row is playing. If the user then drags the progress bar on an audio row, the app crashes. Dragging a bar in that state should be handled quietly and the app should keep running.

Both seek bar callbacks, onStartTrackingTouch and onStopTrackingTouch, write mTrackingTouchFlag on mPlayerProgressRunnable without checking it. The existing comment says a runnable always exists whenever a bar has this listener, because resumeMusicView and initMusicView create one right after setting the listener. That assumption fails once a video row starts. The runnable is dropped then, but the bars in the list probably still carry this adapter as their listener. A drag in that state dereferences null and crashes. Whether the drop happens in the adapter or somewhere else still needs a look.

The smallest fix is to null-check the runnable in both callbacks. With no runnable, there is no progress ticker to pause and resume, so skipping the flag is correct. I could instead remove the listener from every bar when a video starts, but that means tracking recycled row views. It is also fragile. The seek request in onStopTrackingTouch already has its own mMusicService null check, and I leave it as it is. The stale comment needs rewriting to describe the video case. The test should open the video, then send start and stop tracking events to the first row's bar and confirm nothing throws.